When the sponsor ad icon appears on the home screen, the analytics event it sends is reported as a promotion "click" rather than a "view". This inflates click counts for sponsors. Displaying the icon should count as a view of the promotion, and the home screen test should verify this.

In FBAnalytics, the ecommerce action is decided by the event name. Only "A_promo_view" maps to "view", and every other name falls through to "click". The sponsor icon event, "promo_sponsor_view", is therefore sent with a click action even though it fires on display. The smallest fix is to add that name to the condition that selects "view". I considered renaming the event to reuse "A_promo_view", but that would merge sponsor impressions with other promotion views in reports, so I am keeping the distinct name. Any other "*_view" promo names elsewhere probably have the same problem and need a check.

To pin this down in MainActivityTest, after asserting that iv_adsIcon is visible, I check ShadowLog for the "Tracker" tag. At least one entry must contain both "&cd=promo_sponsor_view" and "&promoa=view". This needs an import of ShadowLog, and it assumes the tracker logs its hit parameters under that tag.